The typed getters in DataBufferRow are hard to read. getBoolean, getFloat, getInteger, getLong, getString, getBooleanValue and getUri each copy holder, rowIndex and dataOffset into locals before making a one-line call. The row-positioning method tracks whether a position is valid with an int flag named i that is set to 0 or 1. I want these methods rewritten so their intent is obvious at a glance, with no change in behaviour. Return values, null handling in getUri, and which positions are accepted or rejected should all stay exactly as they are.

Every column getter in DataBufferRow follows the same pattern. It loads this.holder, this.rowIndex and this.dataOffset into locals of the same names, then passes them to one of the holder's accessors: q1, z1, r1, s1, v1 or y1. The copies do nothing, because the fields are read once either way, and they bury what each method is for. getUri has the same noise plus a variable named str. The positioning method keeps its validity as an int i that starts at 0, becomes 1 when position is non-negative and below holder.getCount(), and is then tested with i != 0 in Preconditions.checkArgument. The int-as-boolean pattern is the real readability problem here.

I'll collapse each getter into a direct return of this.holder.xx(column, this.rowIndex, this.dataOffset). In getUri, str becomes value. For the position check I'll replace i with a boolean inRange, set to true only under the same two conditions, and pass it straight to checkArgument. I considered folding everything into a single expression, position >= 0 && position < this.holder.getCount(). I'm keeping the nested shape with the nonNegative local instead, because the comments already describe it and it keeps getCount behind the non-negative check. The accessor names q1, z1 and so on are unclear, but renaming them would reach into the holder class, so they stay as they are.

The edge cases need to come through unchanged. A null column value in getUri must still return null rather than reaching Uri.parse. For positioning, only 0 <= position < count passes. A negative position, or one equal to the count, fails the check. The comment's example of 3 rows, where 0 to 2 pass and -1 and 3 fail, must still hold. Because the fields are assigned only after checkArgument, a rejected position has to leave the previous row in place. I'll keep that ordering.

DataBufferIterator has the same kind of clutter: hasNext copies position and buffer into locals, and next builds its exception message with a StringBuilder. I'll tidy it the same way, keeping the message text "Cannot advance the iterator beyond " followed by the position. Tests should pin down several things:
- each getter returns what the holder's accessor returns for the current row;
- getUri gives null for a null string;
- positioning accepts 0 and count - 1;
- positioning throws for -1 and count and leaves the earlier row intact;
- the iterator's hasNext is false on an empty buffer, and next throws NoSuchElementException with the same message.